When an account has more than 100 devices, the device list screen shows only some of them. The cards usually hold just the batch of device info that arrived last. Users with many speakers cannot see or reach most of their devices. The list should hold every bound device once, including after a reload while an earlier load is still in progress.

Today the fragment works out a batch count as deviceTotal / 101 + 1 and then requests device info in slices of 100. When the list is rebuilt it clears devInfoList. Every DEVICEINFO response clears it again before adding its own batch, so whichever batch arrives last wins. The count is also off. With zero devices it still asks for one batch, and for very large totals, such as 10001, it gives one batch too few. I will use the ceiling, (deviceTotal + 99) / 100, which matches the slicing.

I will keep the single clear where the batches are requested and have each response only append. The handler still creates the list if it is null. Appending brings a new risk: batches from an earlier load that are still in flight would add to the freshly cleared list and duplicate entries. So before clearing, I cancel pending requests tagged DEVICEINFO. This is simpler than tracking a load generation in every callback. I still need to check that the batch requests really carry that tag, and that cancelling it here cannot cut off another screen's request that uses the same tag. The top-current-device step runs after each append, which probably still works as batches accumulate. A test should bind 201 devices to one account, which needs three batches, and assert that the cards reach exactly 201 entries.